Several work-help screens misbehave in ways users notice.

- **Wrong request opened.** After switching back to the open requests, a tap that lands before their reload finishes can open a request from the other list, or fail outright.
- **Grade and subject settings misread.** A partial list that was saved and then reloaded can show every grade or every subject as selected.
- **Replies that are not JSON.** A gateway error page can leave a loading dialog up forever, with no "操作失败".
- **Field names shown.** A detail reply with missing fields shows the field names as values.
- **Add-picture button lost.** A crop that returns no bitmap extras must not hide the add-picture button.

The list problem in WorkHelpActivity comes from the two click listeners. Both the listener for list_work_help and the one for list_work_help_rob look up `workask.getWorksAsks().get(position)` at the moment of the tap. However, `workask` is a single field that either list's reload replaces. So if I open the taken list and then go back to the open requests, `workask` still holds the taken list until the new reply lands. A tap at position 1 then reads the wrong list: either a different id or an index out of range. The fix is for each listener to read the list its own adapter was built from. The activity already has `worksAsks` and `worksAsksrob` fields, so I assign each one in `handleDataForSuccessed2` and `handleDataForSuccessed3`, just before setting the adapter, and have the listeners index into those. Rebinding `workask` per list would be the other route, but the shared field is also what the parsing writes into, so per-list snapshots are simpler.

In WorkHelpRobSetActivity, `initData` splits the saved grade and subject strings on commas. It then decides "everything selected" purely by token count: 12 for grades, 6 for subjects. The save path leaves a leading comma on a partial list. That means ",2,3,…,12", which is eleven grades, splits into twelve tokens, the first one empty, and shows as all grades. Likewise ",0,5,4,3,2" becomes six tokens and shows as all subjects. Stripping one leading comma with `replaceFirst("^,", "")` before splitting fixes the count without touching the rest of the parsing. An empty string still yields one empty token, so nothing gets selected. I am not changing the save format here, because settings already stored with the comma have to load correctly anyway.

The same activity swallows a JSONException in both the save and the load callbacks, posting nothing. The dialog is only dismissed by the handler, so a non-JSON reply leaves it on screen. Posting the same `what 3` that a failed save posts reuses the existing dismissal path. The other endpoints need the same treatment: the two list calls, the detail load, the reply submit in WorkAskEdit, and the grab action in WorkHelpQiangActivity. Each should end its dialog and show "操作失败" on an unparsable reply. The grab screen should also not finish. I still need to check each of those callbacks for the same swallowed exception.

WorkAskItem falls back to the key name when a key is missing: "id", "subject", and in the detail parse "re_nick", "re_endtime" and so on. For a question with no answer yet, the detail screen then probably prints the key names after its labels. Defaulting every field to "" matches what `status` and `picture` already do, and the comments on both parse methods need updating to say so.

The crop case lives in the photo result handling of WorkHelpActivity and WorkAskEdit. A crop that returns an intent with an empty extras bundle, having only written its output file, should leave add_picture visible rather than hiding it for a missing bitmap. That handling still needs a look in both screens.

The tests should pin down each of these:

- **List tap.** Switch back to the open list and tap position 1 before its reload answers; it should start WorkHelpQiangActivity with id "2".
- **Settings load.** Load the two comma-led lists; grade 2 and grade 12 should be ticked while grade 1 and the select-all box are not, and the same for subject 0 versus subject 1.
- **Non-JSON replies.** Serve an HTML 502 page to all six endpoints and check the toast and the dismissed dialogs.
- **Missing fields.** A detail reply without re_ fields should show a bare "回复:" and "时间:".
- **Crop result.** An empty-extras crop result should keep add_picture visible on both screens.